Several methods on the player view and the playback presenter have names that do not match what they do. One called as if it seeks backward actually stops danmaku. One that sounds like it clears the view actually loads a video token. The playback activity's seek comment repeats the wrong description. Anyone reading the playback and live player activities is misled about what each message code and lifecycle hook triggers. The names should describe the real behaviour, and every caller and comment should match. Nothing the app does at runtime should change.

In the playback activity, `onSeek` maps action 200 to `seekBackward` and 201 to `seekForward`, and a comment says these seek. But those methods stop and start danmaku, so the comment and the names are both wrong. The same problem runs through the message handler. Code 543, plus 545 and 579 once a selected live exists, call `presenter.clearView`, which really requests a video token. The landscape-only branch calls `clearHost`, which really reloads the token. `pausePlayback` and `resumePlayback` on codes 556 and 557 really initialise the helper and start preview playback. `pausePlayers` in `onStop` and `onDestroy` pauses the live players. The network handler's reconnect path also calls `clearView` to fetch a token.

I am renaming these to what they do: `stopDanmaku`/`startDanmaku`, `loadVideoToken`, `reloadVideoToken`, `initHelper`, `startPreviewPlayback` and `pauseLivePlayers`. I am also fixing the `onSeek` comment. I considered leaving the names alone and adding comments at each call site, but the same misleading names appear in more than one activity, so comments would drift. Renaming the declarations makes the compiler find every caller for me.

Every guard has to stay exactly as it is. The landscape check before the token reload stays. The `getSelectedInfo() == null` early returns on 545 and 579 stay. The `NetworkUtils.isConnected()` check on the handler path stays. The danmaku engine pause and resume calls that sit next to 556 and 557 stay. `hidePlayerController` still runs after every `onSeek`. Only the names change, not the order or conditions.

Other code depends on these names. `LivePlayerActivity` calls `pausePlayers` in `onStop` and `onDestroy` and needs the same rename. The player view and presenter declarations must be renamed, and any other callers in the project still need a look. A test should check that 200 and 201 stop and start danmaku, that 543, 545 and 579 request a token only under their guards, that the landscape branch reloads the token, and that stopping or destroying the activity pauses the live players.